Adding or removing a post from a collection can go wrong when the caller's collector throws or stops early, for example with first() after the Success. The failure gets caught as if it were a network error, and the flow then tries to emit an Error, which breaks flow rules. Collectors should still see Loading first and then exactly one Success or Error, and their own exceptions should reach them unchanged.

Right now addPostOfCollection and removePostOfCollection call emit(Resource.Success(...)) inside the try. emit runs the downstream collector, so anything the collector throws, including the cancellation signal that operators like first() or take() use to stop a flow, lands in the catch (e: Throwable) branch. That branch then calls emit again with Resource.Error. Emitting after a downstream exception violates exception transparency, and the coroutines runtime probably reports it as an IllegalStateException. In any case the collector's real exception gets swallowed, or a misleading error is reported after a Success.

The fix is to make try/catch an expression that only builds the Resource, then emit the result once, outside the try. That way only the api call is guarded. I prefer this over wrapping with the catch operator, because it keeps the ClientRequestException branch and its bodyAsText parsing right where they are, and that catch has to stay above the Throwable one. I type the value as Resource<String>, which assumes the api methods return String. That still needs a check. A test should pin down two things: a collector that throws after Success gets its own exception back, and first() on the flow completes without an IllegalStateException. It should also confirm that 4xx responses still produce the parsed error message.